The settings row view exposes its checkbox and click callbacks as public mutable properties, and its checked state can only be set, not read. Callers should be able to read and write the checked state as a normal property. Listeners should be registered through explicit setters, so the view's public API reads cleanly from Kotlin and Java.

Right now SettingsItemView has public `var checkBoxChangedListener` and `var itemClickListener`, so any caller can read or null them out. The checked state has only a write-only `setChecked(checked)` that sets `binding.checkbox.isChecked`. There is no getter, so callers can't ask the row whether it's checked. I'll turn that into an `isChecked` property whose getter and setter go straight to `binding.checkbox.isChecked`. I'll make both listener fields private and add `setCheckBoxChangedListener` and `setItemClickListener` to assign them. The doc comment says setting the state fires `checkBoxChangedListener` when one is attached. That depends on the checkbox's own change listener wiring, which I'm leaving alone, so it should still hold.

Callers that assigned the listener properties or called `setChecked(...)` need updating. From Java, `setChecked` keeps working through the property setter. Kotlin callers must use `isChecked = ...`. I need to search the settings screens for direct property assignments. A test should check that the getter reflects the checkbox, that assigning fires the attached listener, and that a tap calls the item click listener.